The instructor description row is still written against the old recycler item base, while the other schedule rows and the instructor detail screen are moving to the shared adapter base in app.ui.adapter. The row needs to work with that base so the screen builds and renders consistently. Tapping the row should also identify the studio by its id rather than its slug, because studio navigation is probably keyed by id now. The favourite icon, the expanded state and the highlight must behave as they do today.

Today InstructorDescriptionItem extends recycler.BindingItem. It reports its layout through getViewType() and fills the row in bind() by assigning binding variables: subtitle, caption, title, clickListener, item (the whole studioFavoriteState), isVisible and isSelected. onClick hands data.studio.slug to studioClickAction. The new base, already used by StudioItem and ShimmerItem, takes the layout as a layoutId property and binds in bindViewHolder. So the row has to move to that contract. The doc comment on onClick also changes, since the row now passes the studio id.

In the binding I set the texts through setSubtitle, setCaption and setTitle, and put the click listener straight on root. I drive the icon with iconView.isActivated from studioFavoriteState.isFavorite instead of binding the whole state object, which fits the existing comment that only isFavorite is compared. The icon keeps its own listener, separate from the row click. The expand flag goes through setExpandedState(selected), and the highlight is set on root.isSelected. I still need to check that setExpandedState exists on the generated binding. I also need to check that the layout no longer relies on the variables I stop setting.

The null-or-empty rule for the highlight stays: the row is selected only when showDescription is true and the description has text. Outside this row, whoever supplies studioClickAction, probably the instructor detail fragment or view model, must now treat the argument as an id. Tests should cover four things. A row tap passes studio.id. The icon's activated state follows isFavorite. root.isSelected is false for a null description, for "" and when showDescription is off. layoutId equals LayoutIds.item_instructor_description.